The video cropping code in the edit view model drives the video processor through single-letter methods such as r, u, t, s, x, q, p, w and v, plus listener callbacks a and b. Nobody can tell what each call sets without digging into the processor. The builder and listener should read clearly at the call site so the crop logic can be maintained safely.

Today the crop path calls VideoProcessor.processor(context) and chains r(uri), u(outputPath), t(width), s(height), x(startTimeMs), q(realEndMs) and p(bitrate). It then passes a VideoProgressListener through w and starts the work with v(). The listener overrides a(progress), which logs progress, and b(), which logs the output path and its size in MB. The behaviour looks right, but the names hide meaning. Only the argument names hint that t and s are width and height, or that x and q bound the time range. Swapping two of them would compile silently.

I am renaming at the source, not adding wrapper extension functions here, so every caller benefits. The processor builder gets input, output, outWidth, outHeight, startTimeMs, endTimeMs, bitrate, progressListener and process. The listener interface gets onProgress and onFinish. The VideoProcessor and VideoProgressListener declarations must change too, along with any other implementers or callers, which still need a search. The argument order, values and the catch path showing the toast stay the same. A test should check that a crop still produces an output file and fires onFinish.